The confetti state serializer does not implement DataStore's own Serializer contract. It implements an interface with unclear names (X1.j_2, with methods y, D and g) and relies on coroutine helpers whose names are just as unclear. Because of this, it cannot be handed directly to a DataStore<ConfettiState>, and the confetti-state repository being built on top of it has nothing standard to plug in. The serializer should satisfy the standard androidx.datastore Serializer for ConfettiState. It should keep today's behaviour: empty storage reads as the default state, and writes happen off the main thread.

Today the class implements X1.j_2. Its y(FileInputStream) reads all bytes. An empty file returns defaultState; otherwise it decodes JSON, and any exception becomes a CorruptionException. D(Object, X1.o_2, E_2) casts the state and runs ConfettiStateWriteBlock through K_2.D on W_2.d, passing a trailing null to the block. g() returns defaultState. None of these names say what they are, so the class cannot be passed where an androidx.datastore.core.Serializer<ConfettiState> is expected.

I want the class to implement Serializer<ConfettiState> directly. The three methods become readFrom(InputStream, Continuation), writeTo(ConfettiState, OutputStream, Continuation) and getDefaultValue(). getDefaultValue() returns ConfettiState rather than Object. The write goes through BuildersKt.withContext on Dispatchers.getIO(), and the Unit-or-suspended-marker handling after it stays as it is. ConfettiStateWriteBlock has to lose its trailing null parameter to match. ConfettiSettingsSerializer has the same shape for TooltipState and gets the identical treatment, so the two stay parallel. I keep writing in Java instead of porting to Kotlin because that keeps the change small.

readFrom is a Kotlin suspend function with no declared checked exceptions, so a Java override cannot throw CorruptionException as it is. For now I wrap it in an IllegalStateException with the CorruptionException as its cause. That changes what callers see. The comment saying failures "become CorruptionException" is no longer literally true, and any corruption handler or repository code that matches on the exception type needs a look; it probably has to unwrap the cause. The Javadoc still mentions FileInputStream and should be brought in line with the new parameter type.

Tests should pin down several things. An empty stream yields the default state, and getDefaultValue() returns the same instance. Valid JSON round-trips through writeTo and readFrom. Malformed bytes produce an exception whose cause is a CorruptionException with the message "Cannot read ConfettiState". The same checks apply to the TooltipState serializer.